The ad loading dialog still depends on the old ad loader classes for its banner manager, ad configuration store, banner event types and analytics reporter. The rest of the app has moved to the shared ad placement module, and the ad manager's banner entry point now takes a lifecycle owner. This screen needs to use the same stack so the project builds against one ad implementation. Its behaviour must not change: the banner shows and hides the loading image, failure, click and close still report their result codes, and the five-second timeout still fires.

Today the fragment gets its manager through `AdManager.Holder.getInstance()` from the old loader package. It watches `AdConfigStore.getInstance().getConfigData()` for a `LoadResult<AdConfig>` and asks for a banner with a `ValueConsumer<AdEvent<BannerAd>>`. The callback switches on `event.getKind()` over SHOW, ERROR, CLICK and CLOSE. SHOW gives the container a white `ColorDrawable` and hides the loading image. ERROR logs, emits -2 and dismisses. CLICK emits -1. CLOSE emits -3 and dismisses. `onActivityCreated` reports an open event through `EventReporter.Events` and starts a 5000 ms `Timeout` that reports -3 if the config has not arrived.

The placement module's `AdManager.createBanner` takes a placement string, a `ViewGroup`, a `LifecycleOwner` and a `ValueConsumer<TypedValue2<MemberInfo>>`. Passing `getViewLifecycleOwner()` and the binding's `adContainer` fits that signature directly. The banner callback becomes a `ValueConsumer<TypedValue2<MemberInfo>>`. Its event kinds use the names SHOWN, FAILED, CLICKED and CLOSED, so I rename the case labels and keep each branch body as it is. I will check that the kind enum returned by `getKind()` on the new event has exactly these four constants, and whether it has others. Anything unmatched falls past the switch as before, but a new kind such as a load-succeeded state might need handling.

For configuration, `ConfigHelper.getInstance().getConfigData()` probably exposes the same kind of `LoadResult` LiveData, now carrying `AdSdkHolder.AdConfig`. I still need to confirm it is LiveData observable with the view lifecycle owner. I also need to confirm that the fields the `onChanged` handler reads exist on the nested `AdConfig`. I keep the observer shape so that config arrival still cancels the countdown the same way.

For the instance, the new `AdManager` has a static `getInstance()` that returns the manager itself rather than a `Lazy`. I will call it through `AdManager.Companion.getInstance()`, and I still need to check that the companion exposes that accessor. Unwrapping the lazy myself would be a reasonable alternative, but the manager now does that, so the fragment only needs the typed accessor. Analytics move to `ListenerRegistry.INSTANCE.onEvent` with the same encoded event key. I notice the startup view model calls a static `ListenerRegistry.dispatch` for events that carry params. I should verify that the instance `onEvent` is the right entry point for a name-only event and reaches the same sink.

The old loader package, config store and reporter probably still have other callers. Those need a look before anything is deleted. The other files moving to the placement module, such as the dialog helper that already imports `ads.placement.AdSdkHolder`, suggest the migration is project-wide. I am not refactoring the result codes, the encoded strings, the `Timeout` scheduling or the dismissal helpers. Keeping those byte-for-byte the same means only the wiring changes.

A test should feed each of the four kinds into the banner consumer and assert the results. SHOWN sets the container background and hides the loading image without emitting. FAILED emits -2 and dismisses. CLICKED emits -1 without dismissing. CLOSED emits -3 and dismisses. Another test should check that no config within 5000 ms yields -3, and that config arriving before then cancels the timer. A last check confirms the open event is recorded once in `onActivityCreated`.